Every test that talks to the server replacement has to mark the phone's network as validated before Connection_Detect lets the screens fetch anything, because Robolectric's default network is not validated. Each test class copies this setup in its own form, and a new test that leaves it out fails in a confusing way. Starting the server should be enough to make the app see itself as online.

Today TestSupport.startServer only starts AppServer on stubs/server-content. PaintedFramesTest, EffectFramesTest, EffectScreensTest, StoreTest and IntroScreensTest each build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and set it on the ConnectivityManager's active network. They do this in different places: setUp, a download helper, openStore, and an online() helper that one test calls. I could keep a separate goOnline helper in TestSupport. But every caller that needs the network also starts the server, and the server is useless without it, so startServer is the natural owner, and its doc comment should say so. I get the manager from RuntimeEnvironment.getApplication() with getSystemService(ConnectivityManager.class), so no Context cast is needed.

Afterwards each test class drops its own block and the imports that go unused. StoreTest keeps its ConnectivityManager and NetworkInfo imports and its connectivity() helper, which it probably still needs for offline cases. Tests that set the network offline after startServer should still work, because the later setting should win, but I should confirm that order in StoreTest. The existing store and effect download tests pin down the behaviour.